On the client's Classes screen, the "full" state of a live class is applied to the wrong people. A client who is already in a full class sees the join button greyed out and cannot enter the class. A client who is not in that class is not stopped from trying to join. The button should read "Full" and be disabled only for clients who are not in a class that has reached its max size. Clients already in the class should still be able to join. Recycled rows should also stop showing stale button text, state or colour from an earlier class.

In LiveClassViewHolder, the client branch of the bind disables the join button when isClassFull(liveClass) holds and the token is not the literal "null". A non-"null" token means the client has already joined, so the condition is inverted: members of a full class are locked out. An outsider has a "null" token, so a full class fails both the purchase branch and the full branch for them. The full state never reaches the people it is meant for. The fix is to flip that token check so the full branch applies when the token is "null".

Flipping the check alone is not enough. The text, enabled state and colour are only set in some branches, and holders get recycled. A row that once showed "Full" could carry that over to a class the client is in. So I capture the button's default text colours and text when the holder is built, and restore them, along with enabled = true, at the top of the client branch. Every branch then starts from the defaults. The public price view has the same recycling problem, because it is only ever set to GONE. I make it VISIBLE again for non-clients when the class uses advanced pricing.

For the test, I promote hiit to a field in LiveClassJoinTest. I set max_size 2 on hiit, which is full with Amy in it, and max_size 1 on yoga, which is full without her. The test should check that yoga's join button reads the full_cap string and is disabled. It should also check that hiit's button stays enabled, and that clicking it still shows the class_hasnt_started_yet dialog. That proves membership, not fullness, decides whether a client can join.